In the search results list, image, location and sticker messages are meant to show thumbnails with the same rounded bubble corners used elsewhere in chat. Today their corners come out wrong. The radius has nothing to do with the bubble corner dimension and does not scale with screen density. The sticker view on the message details screen has the same problem. The wanted outcome is that these thumbnails use the configured bubble corner radius in pixels for the current device, so they match the rest of the chat UI.

In the ImageViewHolder, LocationViewHolder and StickerViewHolder constructors, the code calls imageIV.setCornerRadius(R.dimen.corners_for_bubble). That passes the generated resource ID, a large integer, as the radius. It does not pass the dimension value. RoundedImageView takes the number as a pixel radius, so the corners follow whatever that ID happens to be, not the dimen. The border width just below already converts 1dp to pixels through TypedValue.applyDimension, so only the radius skips resolving its unit.

The fix is to look the dimension up through the resources: context.getResources().getDimension(R.dimen.corners_for_bubble). It returns a float in pixels, already scaled for density, which fits a float-taking setCornerRadius. I could use getDimensionPixelSize to get an int rounded to whole pixels, but a fractional radius is fine for drawing. Keeping getDimension matches how the border width is already passed as a float. The view holders already use the adapter's context for the stroke width and border color, so nothing new has to be wired in.

The same mistake appears in MessageDetailsActivity.setStickerMessageData. It gets the same correction, using the activity's own getResources(). Other setCornerRadius calls in the project that take an R.dimen value directly probably need a look too. A test should inflate each of these holders, and the details sticker view, and check that the radius on the RoundedImageView equals the resolved corners_for_bubble pixel value, not the resource ID. Checking at more than one density would confirm that the radius scales.